GS1 parsing in the barcode internals uses confusing names. The result's getHumanText/getEncodedText and the entry point parseWithSeparator don't clearly say what they return. DataMatrix, DotCode and DataBar Expanded all call this parser. The GS1 DataMatrix encoder should use clearer names without any change in behaviour.

Today GS1DataMatrixEncoder.encode calls Gs1Parser.parseWithSeparator with '\u0101' as the FNC1 separator and the "Wrong format of GS1 DataMatrix input string" message. It sets the human text as the symbol text, turns off allowRectangle, and passes the encoded text to the base DataMatrixEncoder. The parser is being reworked around an AI table. Its result type becomes Gs1ParseResult, which offers getDisplayText and getEncodedData and also exposes the parsed elements. The entry point becomes Gs1Parser.parse. This encoder therefore needs updating to those names.

I keep this a straight rename. The arguments, the order of setText before super.encode, and turning off rectangles on every call all stay as they are. GS1DotCodeEncoder changes the same way, and DataBarExpandedEncoder moves to tryParse. Any other callers of the old names probably still need a look. A test should encode a GS1 DataMatrix input and check that the display text is set and that the encoded data is what the parser produced before. It should also check that malformed input still raises the same message.